Scripts on the controller API have no way to learn whether the selected device has layers (a plug-in with more than one bus), or what sample a sampler holds. The proxy tracks both values internally. Scripts should be able to observe them and receive the current value and every later change.

Today DeviceProxy keeps mHasLayersValue and mSampleName as ObservableValues, and they update when a plug-in's bus count or a sampler's sample changes. The existing tests check them only by reaching into the cursor's fields. A script cannot see them, because the Device interface has no observer method for either one. I'll add addHasLayersObserver and addSampleNameObserver to Device, using BooleanValueChangedCallback and StringValueChangedCallback. In DeviceProxy both methods share one helper, observeValue. Inside exec it adds a listener that queues the callback for each event, then reads the current value and queues that as well. The script therefore gets an initial value even if nothing ever changes.

The tests should record callbacks through sent() and stop reading fields. For layers, the first value recorded is false, and with the synth it is true. With the start, setting the bus count to 1 and then to 3 gives a sequence of false, true, false, true, and I'll pin that order exactly. Deselecting the device with selectDevice(null) should emit false. For the sample, the order should be empty, kick.wav, then empty again after the sample is cleared.